Onboarding coverage handles only one case today: the rider with no way to pay, who adds a card and lands at home. Riders can also hold a card that the server refuses until the rider's identity is verified, for example with a Brazilian national ID. Such a rider should see a prompt to verify their identity to ride with that card. Tapping the card should open its verification page. Submitting the page should finish setup and take the rider home. This path needs a test so it cannot break unnoticed.

The existing onboarding test only exercises the empty-wallet path. It signs in a rider with no payment methods, adds a card on the add page, and checks that the destination entry (ub__lite_destination_selection_enter_location) appears with one method on the backend. Nothing covers a rider who already holds a card that is blocked pending identity verification. The backend's BookingPart needs a way to mark a held card as requiring verification through a given RiderBGCChannel, and the test should use NATIONAL_ID_BR. I still need to check that this hook exists or add it alongside the test.

The verification page differs from the add-card page. It is a WebView whose result does not come back through a redirect. Its script calls the app's JavaScript interface named "android" instead. Robolectric's WebView runs no script, so submitting the form alone would leave the app waiting. I'll give WebPages a helper that scans the returned HTML for calls of the form android.method('arg'), invokes each one by reflection on the registered interface, and then idles the app. A failed call becomes an AssertionError naming the call. This is the honest choice over faking a success callback directly, because it drives the same interface the real page drives. The pattern only matches single-argument string calls, which I expect is enough for this page.

The test should pin down several things. The prompt text "Verify your identity to ride with this card" appears. Tapping the row labelled "Visa •••• 4242" opens a WebView. Submitting a CPF and running the page's bridge calls lands on the destination entry. No OnboardingView screen remains, which proves setup actually ended instead of being stacked underneath. Captures at each step document the flow.